The route step screen connects its page indicator tabs to the step pager through our own custom indicator mediator. We want the standard Material TabLayout mediation to be used there instead, so that the tabs stay in sync with the pager using the library's behavior rather than custom wiring.

Right now RouteStepFragment, once it has a route and has filled the step pager, builds a PageIndicatorMediator from app.widget with pageIndicator, stepPager and an AnalyticsEvent(10), then calls attach. pageIndicator is probably a TabLayout, since the TabLayout import sits right beside it. I want to switch to Material's TabLayoutMediator, which does the same job. The constructor keeps the same shape, tab layout, pager, callback, so the call site only needs its class name and import changed.

The third argument is where this can break. TabLayoutMediator takes a TabConfigurationStrategy, so AnalyticsEvent(10) only compiles if that type implements the strategy and configures each tab. That still needs a look, and the type may need adjusting elsewhere. The null-route branch that logs and shows the route error does not change. A test should check that after the route loads, the indicator has one tab per step and follows pager swipes.